The setup code in MasterPasswordActivity uses throwaway single-letter names like `b` and `iv` for the unlock button and the keyboard-toggle icon. This makes the wiring hard to follow at a glance. They should have descriptive names that say what each view is, and behaviour must stay exactly as it is today.

In the activity's setup, `findViewById(R.id.btn_unlock)` is stored in `b`, which gets an `UnlockClickListener` built from the activity, both password inputs and the settings. `findViewById(R.id.iv_change_keyboard)` is stored in `iv`, which gets an anonymous `View.OnClickListener` that switches the input type between numeric and visible-password text. The names say nothing about which control is which, so I rename them to `unlockButton` and `keyboardButton`. This matches the naming cleanup going on in other classes, such as `hol` becoming `viewHolder` and `mToolbar` becoming `toolbar`.

I keep both locals typed as plain `View`. Only `setOnClickListener` is called on them, so no cast is needed. The listeners, resource IDs and arguments stay the same. Both names are local to this block, so nothing else references them. Nothing else in the method needs to change beyond checking that neither new name collides with an existing field or local there. This is a pure rename, so a test should only confirm that tapping the unlock button still triggers the unlock flow and that the keyboard icon still toggles the input type.